The "more topics" screen shows each category several times, once for every topic it contains, because the category query returns one row per linked topic. Each category should appear once, still ordered by its own priority and then by its topics' ordering. Refreshing the stored categories and topics should also happen as one unit, so observers never see a half-cleared or half-written state.

getAllTopicGroup selects everything from MORE_TOPICS_CATEGORY joined through MORE_TOPICS_CATEGORY_TOPIC, TOPICS and TOPICS_ORDER. So it yields one result row per category–topic pair. Room builds MoreTopicsCategoryWithTopics from each row and then loads the relation separately, so a category with N topics shows up N times. The star select also pulls columns from every joined table into the result, which can shadow the category's own columns such as id and priority. I'll select only MORE_TOPICS_CATEGORY.* and group by MORE_TOPICS_CATEGORY.id so each category is one row. Once the rows are grouped, the ordering can no longer refer to individual junction or order priorities. I'll order by category priority, then MIN of the junction priority, then MIN of TOPICS_ORDER.priority, which keeps the intent of the doc comment. Adding DISTINCT instead would not remove duplicates once the other columns differ, and grouping keeps the join filter, so categories with no ordered topics still drop out as before.

insertMoreTrendingTopics clears the junction and then writes several tables. Without @Transaction, the Flow can emit between those steps and show an empty or partial list, and a failure partway through leaves the tables inconsistent. Marking it @Transaction fixes both. A test should insert categories with several topics, then assert that each category appears exactly once, in the expected order, and that a re-insert emits no intermediate empty list.